Binding a possibly-null value to an SQL statement is handled by many near-identical helper classes, spread across several packages under different method names. Callers such as the FTS partial-update binder should all rely on one shared nullable-binding helper, so that null-to-NULL behaviour is consistent and easy to find.

In the FTS partial-update branch, `BranchingBinder` binds the sender at index 1 through `bindOptionalString` from a `StatementExtensions` in `app.statement`. The comment there relies on a null field binding SQL NULL so that COALESCE keeps the stored column. Other callers do the same job through `bindText`, `bindOrNull`, `bindNullable` and similar helpers in other packages, so each helper's null handling has to be checked separately. I'm adding one class in `app.sql` with a string and a long variant that call `bindNull` for null and bind the value otherwise. Every caller then switches its import and method name to that class.

I'm not collapsing the inline `if (recipient != null)` branches, because that is separate cleanup. This caller's behaviour should stay the same if the old helper already bound NULL for null, which it probably did; I still need to check. The old helper classes may be removable once nothing imports them. A test should pin down that a null sender leaves the stored sender intact through COALESCE, and that a non-null sender is written.